The quality-update coroutine keeps the last applied quality in a holder of type G3.v and reads and writes it through a field named i. Both names are unclear and fit nothing else in the code. The same kind of cleanup is happening in neighbouring playback classes. The wanted result is that this holder uses the standard Kotlin mutable reference type, so the code is readable and matches the rest. Behaviour stays the same: the 1080-to-auto check still sees the previous value, and the new value is still stored on every call.

Right now QualityUpdateLambda takes a G3.v in its constructor and keeps it as prefs. At the end of invokeSuspend it reads current.i. If that previous value is "1080" and the incoming value is "auto", it calls setBlockFourK(false) on the shared player. After that it writes current.i = value unconditionally. G3.v is an unclear name, but the lambda only uses it as a one-slot mutable box that is captured and shared across invocations, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I'm switching the field and the constructor parameter to Ref.ObjectRef, and i becomes element.

The one thing I have to keep is the ordering. The read for the 1080 check must happen before the overwrite, or switching to auto would never lift the 4K block. I'll update the class doc and inline comments to say element so they stay accurate. Since the constructor signature changes, whoever creates QualityUpdateLambda probably passes a G3.v today. That call site needs a look and should create and share an ObjectRef instead. That matters most where the same box is reused across emissions, because otherwise the previous value is lost. A test should check two things. Going 1080 then auto calls setBlockFourK(false). Going auto then auto, or 720 then auto, does not. After each call, element holds the latest value, even when the quality was already current.